The Jina embedding client no longer agrees with the shared embedder interface: its embed and embedDetailed methods take an input-type argument where the interface now expects the common progress callback type. It should line up with the other providers so everything builds and callers can pass one callback type to any embedder.

Right now JinaEmbeddingClient declares embed and embedDetailed with a nullable InputType as the first parameter and marks both @Override. The other providers are moving from their own variants (Options, ProgressListener, Progress) to Embedder2.ProgressCallback, so the interface probably declares that type now. If so, the Jina signatures no longer override anything and the build breaks. The fix is to change the first parameter in both methods to Embedder2.@Nullable ProgressCallback, using the same type-annotation placement as the other classes. I keep the parameter name inputType, although it is now unclear, so the bodies stay untouched. A rename can come later.

The behaviour should stay as it is. Null or empty inputs return an empty success with no API call. embedDetailed always fails with ErrorCode.UNIMPLEMENTED, whether the callback is null or not. JinaErrorMapper already renames its override from toConstraint to toStrategy to match ConstraintDetector. Tests should cover both embed paths with a null callback and with a real one, and the unconditional sparse failure.